In the Robolectric test classes, the imports for `MissingBitmapIsNull` and `org.robolectric.annotation.Config` were tacked onto the end of each import block. They sit out of order, after `java.*` imports or outside their package groups. The imports should follow the project's usual grouping and ordering so these files read consistently and don't cause churn later.

This test class runs under `RobolectricTestRunner` with `@Config(shadows = MissingBitmapIsNull.class)`. Its `MissingBitmapIsNull` import was appended at the bottom of the org.robolectric group instead of going with the other `com.caltalia.stopwatchtimer` imports. Across the sibling tests the same pair of imports was bolted on last, probably when the shadow config was introduced everywhere at once. Some landed below `java.*` imports, and in places `org.robolectric.annotation.Config` sits after `org.robolectric.shadows`.

I'm only moving lines. `MissingBitmapIsNull` goes into the com.caltalia group ahead of `alarmscheduler.AlarmScheduler`, and `Config` keeps its spot in the robolectric block. Semantics don't change, because Java doesn't care about import order. The files that use the `com.caltalia.stopwatchtimer.*` wildcard keep the explicit import, placed just after the wildcard. The sibling test files get the same reordering, and I'll check that the files not yet updated follow it too. No new test is needed; the existing suite compiling and passing is enough.